Across the module, views are fetched with explicit casts on the result of findViewById, for example in CardListFragment's initViews. These casts are now redundant and only add noise and lint warnings. Remove them so view lookups read cleanly, with identical behaviour.

In CardListFragment.initViews, emptyView is assigned by casting the lookup of R.id.layout_empty_view to LinearLayout. The local bankCardList is assigned by casting the lookup of R.id.bankcard_list to RecyclerView. Since findViewById became generic and returns T extends View, the assignment target already fixes the type. The explicit cast only repeats what the declaration states, and lint reports it as redundant. Dropping the cast does not change behaviour. A wrong view type still fails at runtime through the implicit checkcast. The null case also stays the same.

This only works where the compile SDK and support libraries already declare the generic signature. That is probably true here, because sibling classes such as ChangeFragment and BankCardAdapter get the same cleanup. Calls whose result goes straight to a method, like the btn_add_card click listener, already have no cast and can stay as they are. No test is really needed. A build plus a quick check that the card list and the empty view still render covers it.